The contacts screens pick their background tasks by bare integers. The search activity uses 132 to start the contact query, to branch in the background work and to filter stale results in Update. The contacts fragment and the add-contact screen use 130, 134 and 149 the same way. Nothing tells a reader what these numbers mean, and a typo would quietly send a task to the wrong branch. Each task code should be referred to by a meaningful, shared name wherever it is used, and the comments should say what the code is. Behaviour must not change.

In the search activity, the text watcher starts a new AsyncLoad with task mark 132 for every edit that leaves non-empty text. The background method switches on 132 to call appContext.queryContacts with the current search text. Update drops a 132 result when result_txt is empty or no longer matches the search box, and otherwise handles case 132 to show the list or the no-result alert. The same literal appears in all three places and in a comment. Nothing ties them together except that they are typed identically. The fragment and the add-contact activity use 130, 134 and 149 the same way.

I'll reference the shared constant AsyncCfg.QUERYCONTACTS from the http package in every place 132 is used here, and do the same in the other screens (INITCONTACTS, ADDCONTACTS, SEND_MSG_BY_MAIL_LIST). I'm not adding a private constant in each class, because the fragment and the search activity both use the query code, and a separate copy in each class could drift. The constant has to be a compile-time static final int, or the switch cases won't compile. It also has to keep the value 132, because the task mark probably also means something inside AsyncLoad or the request layer; that still needs a look. I'll also update the comments that name the literal, including the fragment's note about why its own codes are negative.

The one edge case is the value itself. If QUERYCONTACTS is anything other than 132, or collides with the fragment's negative FIRST_LOAD code, the switches will silently pick different branches. A check should pin down that the AsyncCfg constants equal the old literals. It should also confirm that typing in the search box still issues one query per keystroke, that stale results are still dropped, and that empty text still clears the list without a query.